The video list screen and the friend-circle screen still cast every item they read from the adapter's data list and from each item's comment-content list. These casts clutter the autoplay-on-scroll code and the reply handling, and they hide the element types from the compiler, so a wrong element type would only show up at runtime. The element types should be visible to the compiler, so that these call sites read items directly without casts. Behaviour must stay the same: which row autoplays, which URL it plays and who a reply is addressed to.

In `MyVideoActivity`, the scroll listener and a second autoplay path pick a `CircleListData` named `circlePlayData` and then find the row's `VideoSuperPlayer`, the load image and the screenshot image. They pass the first comment-content entry's `url` to `mEAdapter.wifiVideo`, together with a start position: `showp + f`, `0` or `playcount`. Each of these calls wraps `getCircleCommentContentDatas().get(0)` in a cast to `CircleCommentContentData` before reading `.url`. The reply handler does the same thing with `mEAdapter.getmCircleListData().get(position)`, which it casts to `CircleListData`. `FriendCircleFragment` has the same pattern: a cast to `FriendDynamicData` on the adapter list, and another on `mResult.data.get(0)` just to log `userId`.

The casts exist because those accessors hand back lists whose element type the compiler does not know. So every reader has to assert the type by hand. The real fix is to give those lists proper generic element types where they are declared: the comment-content list on `CircleListData`, the adapters' data lists, and probably the `data` field on the result types. Those declarations live in other files that change alongside this one. I still need to check each of them so the parameter types match what the callers expect. Once that is done, every cast here is redundant. In this file, the import of `CircleCommentContentData` exists only to support those casts, so it goes too.

I could leave the casts in place. With typed lists they compile and do nothing, but the IDE then flags each one as redundant, and they keep suggesting the types are uncertain when they no longer are. I could also pull the repeated find-views-and-call-`wifiVideo` block into a helper, since it appears several times. That would be a behavioural refactor mixed into a typing cleanup, though, so I am keeping this change to dropping the casts and leaving the surrounding logic alone.

Behaviour has to be identical. Each call still reads element 0 of the same list and passes the same view references and the same start argument. The branches that choose child 0 or child 1 depend on `f == 0` and `f == -1`, and those stay exactly as they are. The reply path still indexes the adapter list with `position`, and the comment that says a non-`-1` `replyType` indexes into the comment list still describes what happens. Removing a cast cannot change which object is returned. It only drops the written cast, since the compiler inserts the same runtime check for a typed list, and that check can no longer fail if the list is typed correctly.

The generic types I choose have to agree with what is actually put into these lists. If an adapter's list is declared as `List<CircleListData>` but is filled somewhere with another type, the failure moves from a visible cast here to a hidden cast that the compiler inserts at the same read. So I need to check every place that populates these lists, including where `mFriendDynamicData` is built from `mResult.data`, and confirm they insert the declared type.

Compilation is the main guard: the project should build with these casts gone and with no unchecked warnings on the touched accessors. Beyond that, a test should pin down that scrolling still starts playback on the expected row with that row's first content URL and the same start position. It should also check that choosing reply on a comment still addresses the reply to that comment's user and shows the matching nickname hint.